The host-side start harness launches the app under Robolectric. It dumps the Local and History lists and saves a screenshot. It idles the main looper only once, though, so anything the background scan or cover loading posts later is lost, and the dump can show a half-filled screen. It also never looks inside a folder, and it cannot exercise the online update check that onCreate requests. I want the harness to let background work finish before reading the screen. It should also show what the Local list looks like after entering the first folder row. When a proxy is given as a system property, it should run the update check through that proxy and report what came back.

Right now Start sets the default root if a folder property is given. It builds the launcher activity with setup() and calls shadowOf(Looper.getMainLooper()).idle() once. Then it prints the two pager pages and draws the decor view into target/start.png. A single idle only runs what is already queued. The scan and cover threads post results after that, so the printed rows are probably often stale. I'll add a small settle() helper that sleeps briefly and idles the looper, repeated ten times. Then later posts get run. This is the same pattern the shared test base uses. It's a timing heuristic rather than a real join, but the app's threads aren't exposed, so polling is the practical choice.

For the update check, Robolectric records a started service but never runs it. If conf.proxy is set, I split it at the last colon into http.proxyHost and http.proxyPort. I split at the last colon so a host containing colons still works. After the activity settles, I take getNextStartedService(). If there is one, I build SrvUpdate with that intent and call create and startCommand. Then I keep settling until NAction.getExtP(app, "notify_act") is non-empty, giving up after 50 rounds. I print notify_act, ad_with_local and the notification count. Without a proxy the update path is skipped, so the offline harness behaves as before apart from the extra settling and the folder entry.

For browsing, I keep a reference to page 0 as a ListView. If it has more than one row, I click row 1, settle, and print it again. Row 0 is the header, so the guard avoids clicking past the end of a short list. The tests in MLocalActivityTest rely on the same behaviour: a folder tap replaces the list with that folder's contents. settle() declares InterruptedException, and main already throws.